The shared click-dispatch listener still carries a branch that only serves the rank screen: handling a tap in the rank region popup. Because of it the shared listener depends on RankFragment and reaches into its adapter, view model and popup. The rank screen's region selection should live with the rank screen, and the shared listener should no longer know about RankFragment. What the user sees must not change: tapping a region highlights it, applies it to the rankings, remembers it for next time and closes the popup.

Today, index 4 in AdapterItemClickListener casts its target to RankFragment and reads the tapped entry from areaAdapter.data with getOrNull. If an entry is there, it looks for the first region whose rankRegion matches and makes that index selectedPosition. So with regions A, B, A, a tap on position 2 selects index 0. It then rebinds every row with notifyItemRangeChanged from 0 over the whole list, posts the region to rankViewModel().selectedRegion, and saves it as JSON under "last_click_rank_area" in SpUtils. The popup is dismissed with dismiss(true) in every case, even when the position is out of range.

I am taking this branch out and moving the same behaviour into the rank package. RankFragmentFactory already builds the region popup and sets up its rv_list RecyclerView, and it is dropping its AdapterItemClickListener import, so the item click probably belongs there. Several other rank-only branches are leaving shared dispatchers at the same time: the region result callbacks, the offscreen page limit taken from tabsLazy, and the rules-page click. The aim is for no shared dispatcher to depend on RankFragment. I also need to check that nothing else still builds AdapterItemClickListener with index 4 and a RankFragment target. Otherwise it would fall through to other branches or do nothing.

The new handler has to keep the exact semantics. A test should pin down that duplicate regions select the first match and not the tapped position. An out-of-range tap should neither post nor save, but should still dismiss the popup. A valid tap should post the region to selectedRegion and write it under last_click_rank_area. All rows should be rebound, not just the old and new ones.